The ebook section list screen subscribes to pay_success events in a way that outlives the screen. After it closes, every later purchase still triggers a page-1 reload on the dead activity, and the activity is probably leaked. The subscription should end when the screen is gone.

Right now EbookSectionListActivity registers its pay_success handler on LiveEventBus with observeForever. The code comment even admits this is not bound to the activity's lifecycle. The lambda calls requestData(1), which captures the activity. Nothing in this block removes the observer. So once the activity is destroyed, the bus probably keeps a reference to it, and each later pay_success event runs requestData on an instance that is no longer shown.

I could keep observeForever, hold the observer in a field, and remove it in onDestroy. That is more state and easy to get wrong. The simpler fix is to switch to observe(this, ...) with the activity as the LifecycleOwner. That ties the subscription to the lifecycle, the same way the getReaderUpdateData observer just above it already uses observe(this, ...). I'll also update the comment.

There is one tradeoff. A lifecycle-bound observer only delivers events while the activity is active. If the purchase finishes on another screen while this one is stopped, whether the refresh still happens when the user returns depends on how LiveEventBus handles that. It probably redelivers the latest event on resume, but that needs a check. A test should confirm that a pay_success event reloads page 1 while the screen is visible, and that no reload happens after the activity is destroyed.